PollUiState's fields are named differently depending on which poll view model builds it. The V1 view model uses its own names for the poll id, the tally flag and the total. We want one shared set of names so both view models, and the UI that reads the state, refer to the same fields.

PollViewModelV1's toPollUiState maps each interaction state (NoInteraction, Answering, Sending, Sent, Tally) to a PollUiState. It passes the poll id as pollInteractionId, marks the tally with isTallying and gives the total as answers. The video V2 view model fills the same state with id and total, and with its own isTallyVisible flag. Its option mapper also uses optionText where V1 probably uses something else. Every caller has to follow these mismatched names, which is confusing and easy to get wrong. I'm settling on id, isTally and total for PollUiState, and text for PollOptionUiState. I'm renaming the data class fields rather than adding aliases, so there is one name per concept.

In V1 this is only a change of named arguments. Which states set isVisible, which one sets isTally and which gets isCollapsed stay as they are. The PollUiState and PollOptionUiState declarations and every composable or test that reads the old names need the same renames. The compiler will catch any that are missed. A test should check that the Tally state maps to isTally = true with total equal to poll.total, and that the Answering, Sending and Sent states keep id equal to poll.id.